The lock-based fallback helper for compare-and-set on a future-like object is confusingly named. It extends StringUtils3, a class that also holds string helpers like areEqual. Its methods talk about a "tail" and a "head" on a QueueState, when those fields actually hold the waiters and the listeners. I want it to share a clearly named base with UpdaterAtomicHelper and use names that match the fields, so readers can follow it. Behaviour must not change.

Today WaiterUpdater overrides compareAndSetTail, compareAndSetHead, compareAndSetValue, setNext and setThread from StringUtils3. Each cas method locks the target object and compares the current field against the expected node or value by reference. If they differ it returns false. Otherwise it stores the new one and returns true. The logic is sound; the naming is the problem. UpdaterAtomicHelper's own doc describes the same operations as acting on the listener, value, waiters, thread and next fields. StringUtils3 is still used elsewhere as a string utility (AppState calls StringUtils3.areEqual), so I shouldn't just rename StringUtils3 in place. Instead I'll move both helpers onto a dedicated abstract base, AtomicHelper, and leave StringUtils3 to its string duties.

The new names are casWaiters, casListeners, casValue and putThread. The parameter type becomes Target, and the fields become waiters and listeners. I'm keeping the parameter name queueState and the bodies as they are, and setNext keeps its name. Every piece has to agree or nothing compiles. AtomicHelper must declare these abstract signatures, Target must expose waiters, listeners and value, UpdaterAtomicHelper's overrides must use the same names, and every caller of the old methods needs updating. The comparison must stay reference identity, not equals. A test should check that each cas returns true and writes the field only when the expected object is the current one, and otherwise returns false and leaves the field alone. It should also check that putThread and setNext write their fields, and that both helper implementations behave the same way.